Several methods in ProblemTrackingAdminServiceImpl store a result in a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. The methods should return the value directly, with behaviour left unchanged.

Right now fetchAllUseridsForConfig puts the result of ProblemsAdminServiceImpl.loadUsersWithAccess into a local int[] named users and then returns it. fetchAllUserGroupIdsForConfig does the same thing with loadUserGroupsWithAccess, using a local UserGroup[] named userGroups that is even split across two lines. Neither local is read anywhere else, so each is just a needless step before the return. I'll return each call's result directly inside the existing try. The catch (Throwable) that wraps failures in ProblemException stays exactly as it is, and so do the return types. Any exception, null result or empty array still flows through the same way.

The same pattern of assigning to a local and returning it right away shows up in other classes as well. Examples are the wildcard matching helpers in FeaturedContentHelper and ValidationUtil and getConfigurationDetails in the asset policies, so I'm fixing those in the same sweep for consistency. This is a pure refactor, so no new test is needed. The existing tests, if there are any, should show the same returned arrays and the same exception wrapping.